Debug logging across the scoring screens and several other screens goes through a helper called `c.n.a.e_2`, invoked as `e_2.a(...)`. The name says nothing about what it does, so readers of the match-result logic, the ball-recording path and the save/restore state code cannot tell at a glance that these calls only log. Some places also spell out the full package path inline. All of these call sites should use the project's named debug logger instead, with the same messages and the same surrounding behaviour, so logging is consistent and readable everywhere.

Today this scoring activity logs through `e_2.a((Object) ...)`, imported from `c.n.a.e_2`. The calls trace the match-result computation: the "reason-1/2/3" and "wonBy-1/2/3" lines in the innings-end branches, the "result-3", "wonBy-3" and "winTeamMatchDetailId-3" lines before `showMatchResultDialog`, the fixture and team ids before the sync starts, and the "RULE ... RUN ..." line at the top of `recordBall`. Each call only passes a concatenated string cast to `Object`. None of them feeds its value into anything else.

The problem is readability. `e_2.a` does not say "debug log", so anyone reading the win/loss logic has to stop and work out whether these calls have side effects. The same helper appears in the other scoring activity variants, in `NewsFeedAdapter`, and in `BoundaryTrackerChildFragment`. Those last two write the fully qualified `c.n.a.e_2.a(...)` inline, with no import. `NewsFeedAdapter` also uses a separate, unrelated `c.p.a.a.a.e_2` type for the YouTube player. That makes the name collision more confusing.

My plan is a mechanical rename of every call site to `app.logging.core.Logger.d(...)`, keeping the same `(Object)` cast and the same message text. I am not cleaning up the messages, such as "stateeee" or the duplicated "wonBy-3" tag, and I am not removing the casts. Changing the text would break anyone grepping logs for the existing tags. The cast is harmless if `Logger.d` takes an `Object`, as I expect it mirrors the old signature. I still need to confirm that `Logger.d` has that `Object` overload and the same debug-only behaviour as `e_2.a`. If it did something heavier, logging large JSON payloads like `object.toString()` would matter. I am also not introducing a wrapper inside this class. A shared logger is the point, so each file imports it directly.

One edge to watch is `NewsFeedAdapter`. I must replace only the `c.n.a.e_2.a` calls. The `c.p.a.a.a.e_2 youTubePlayer` parameter and the `c.p.a.a.a.d_2` state constants belong to the player library and must stay untouched. In files that previously used the fully qualified form, I add an `import app.logging.core.Logger;`. In files that imported `c.n.a.e_2`, I swap that import. I need to check that no `e_2` reference is left behind in any file, so the old import can go without breaking compilation. I also need to check that no file has another class named `Logger` imported, which would clash.

The behaviour around the calls must stay identical. Examples are the `isDirty` reset before the sync, the `isFreeHit`/`inningChanged` setup on recreation, the camera helper save/restore, and the scroll-direction thresholds in the fragment. Only the logging expression changes, so control flow is not affected. The one thing to confirm is that `Logger.d` cannot throw on a string argument, since several calls sit inside click handlers and API callbacks.

For testing there is little logic to pin down, but a check is worthwhile. A build that fails on any remaining `c.n.a.e_2` reference is the main guard. A unit test for the result path could assert that `showMatchResultDialog` still receives the same `wonBy` and `matchResult` for the follow-on and all-out cases. A test on `recordBall` could confirm it still appends to `ballTypeTexts` and updates `scoringRuleData.currentBall` after the log call.